Several places use a project-specific ErrorHolder as a general mutable box, even for controllers and positions that are not errors. The codebase already relies on Kotlin's standard reference holders (for example LongRef). Replace the custom holder everywhere so that captured mutable values use one consistent, standard mechanism.

In StateActionLambda, kind 2 casts second and third to ErrorHolder. When controller.positionOrNull() returns a number, it writes the controller into one holder and the long position into the other. The holder is only a generic slot, so the ErrorHolder name misleads, and the project already uses Ref.LongRef next to it. The callers that build these holders and pass them in (DiskStore, SongArtistsInsertion, SessionUpdater, the continuation classes and others) are moving to Ref.ObjectRef at the same time. Here I only switch the casts to ObjectRef and the writes to element. Keeping the old type would make the casts fail, because the arguments will now be ObjectRef instances.

The behaviour must stay the same. Both holders are written only when a position exists, and they keep their earlier values when it is null. The long value gets boxed into element, as it was boxed into value before. A test should pin down both cases: a non-null position sets both refs, and a null position leaves them untouched. I still need to check that no remaining caller hands this lambda an ErrorHolder.